The previous-month and next-month listeners hold the range ends in locals named calendar and calendar2. The names say nothing about which end is which, so the pinning logic is easy to misread. I want each local to say plainly whether it is the range start or the range end, with behaviour kept exactly as it is.

In PrevMonthClickListener.onClick, the code moves fragment.rangeStart back a month and pins it to the actual minimum day of that month. It then does the same for rangeEnd, pinned to the actual maximum day. After that it calls loadMonthData with both ends and refreshes the chart. The locals calendar and calendar2 are only aliases for those two fields, and nothing in the names tells which one gets the minimum and which the maximum. I am renaming them to start and end. I keep the aliases and do not write fragment.rangeStart inline three times, so each line stays short and the logic is untouched.

NextMonthClickListener has the same pattern with the same names, so I rename its locals in the same way to keep the two listeners consistent. This is purely a naming change, so no new test is needed. Any existing test of day-pinning, such as 30 Apr going back to 30 Mar and then 31 Mar, should still pass as before.